The backup-deletion calls in the notes screen, and the backup and sync calls on other screens, are built on a request class and an error type that come from scattered, inconsistent packages. The error type is imported from `errors` in one place, `error` in another and `network` in others. The request class sits in an unclearly named `T0` package. This makes the networking code hard to follow and maintain. The wanted outcome is for these screens to use the standard Volley request and error types directly. Deleting backups must behave exactly as before: the same loading popup, the same endpoints, and the same success and failure toasts.

Today `CatatanActivity` deletes cloud backups in two places, one for a whole surah and one for a single ayat. Each builds a `JsonPostRequest` with method 1, the delete URL taken from resources, a success lambda calling `onDeleteSuccess`, and an error lambda calling `onDeleteError(BackupError)`. Before sending, it shows a loading popup stored in `popupWindow`. The success and failure handlers dismiss that popup and show a toast. The request type comes from `T0` and the error from `errors.BackupError`. Other screens import a `BackupError` from `error` or `network`, so this type is not one consistent thing across the app.

The cleanest fix is to depend on Volley directly. `StringRequest` already has a constructor taking method, URL, a listener and an error listener, and the success handlers already receive a `String` response, so the change is to swap the type at construction. Where `BackupError` appears in a handler signature, it becomes `VolleyError`. I could keep a thin wrapper class with a clearer name instead, but that only adds another indirection. The anonymous subclasses override `getParams`, which `StringRequest` supports, and probably other hooks that still need a look.

The same swap has to happen in `ActivityTools`, `ActivityNewFolder`, `BookmarkListFragment`, `CategoryListFragment` and the other screens that use these types. Their `RequestManager` imports also come from mixed packages and should converge on `network.RequestManager`. One edge case remains: `popupWindow` holds only the latest popup, so overlapping deletes still dismiss whatever it holds at that moment. I leave that behaviour as it is. A test should check that a successful delete dismisses the popup and shows "Cadangan data telah dihapus". It should also check that a failed delete, now delivered as a `VolleyError`, dismisses the popup and shows "Gagal menghapus cadangan data".